The orb age checks compare an integer tick age against odd fractional thresholds like 1.000000004. Because the age is an int, these behave like "age is at least 2", but the code does not say so. Make the thresholds state their real integer meaning so the damage, blast and particle timing reads plainly.

In onImpact the orb compares field_70173_aa against 1.000000004 in two places. One check gates entity damage and the blast. The other gates the impact particles and the func_70026_G branch. Because the age is an int, the only values that pass are 2 and up. The comment has to explain this, which shows how misleading the literal is. Writing >= 2 gives exactly the same set of passing ages, so behaviour does not change. I prefer this to keeping the fraction with a better comment, since the number itself should carry the meaning. The comments can then say simply "age must reach 2".

The same pattern probably shows up in the sibling orb classes, with 1.000000004 and 1.000000005. One class also uses 2.6210000524, which means a threshold of 3. Those need the same cleanup so the entities stay consistent. A test should pin the boundaries: an entity hit at age 1 does no damage and no blast, a hit at age 2 triggers both, and particles first appear at age 2.